The seek bar callback in ImageEffects names its parameters `i` and `b`, so a reader cannot tell what they mean without the comment. I'd like clear, self-describing names so the intensity handling is easy to follow. The behaviour must stay exactly as it is.

Right now `onProgressChanged(SeekBar seekBar, int i, boolean b)` passes `i` straight to `filterIntensity.adjust` whenever `filterIntensity` is non-null. After that it always calls `gpuImage.requestRender()`. The comment has to explain that `i` is the raw progress, which is a sign the name is doing no work. `b` is never read. I'll rename them to `progress` and `fromUser`, matching what the parameters mean in the SeekBar listener, and reword the comment to refer to `progress`.

This is a pure rename inside one method. The override signature is unchanged apart from parameter names, so callers and the `SeekBar.OnSeekBarChangeListener` contract are unaffected. The null guard before the first effect loads stays as it is, and so does the unconditional render request. I won't start using `fromUser`, because filtering on it would change behaviour.

The same cleanup is going into the other files: clearer local names and dropped stray semicolons. Nothing new needs a test. The existing behaviour is what should hold: moving the bar adjusts the intensity once an effect has loaded, and renders either way.